The paging fragments for document history, analyst history and dividend detail history each guard "load more" with a boolean named just `flag`. Nothing in the name says what it means: that the previous page request has finished and another may start. Readers have to trace every assignment to learn this. I want the guard's name to state its meaning, consistently in all three fragments, with paging behaviour unchanged.

Today `flag` starts false. It is set true after a page is appended (the handler case that calls `notifyDataSetChanged`), after an empty result, and in the failure callback, which also steps `pageIndex` back when it is above 1. `onLoadMore` only proceeds when it is true, clears it at once, and then asks for the next page only if `pageSize * pageIndex == historyList.size()` and the list is still shorter than `count`. So the boolean means "the last load has completed". Renaming it to `loadFinished` says exactly that. I prefer this to inverting it into something like `isLoading`. Inverting would flip every assignment and the guard, and a pure rename carries no risk of a logic slip.

This is a pure rename, so the field declaration and every read and write move together. That covers the handler, `onLoadMore`, the success/empty branch and the failure branch. AnalystHistoryFragment and FinManDivShowDetailHisFragment get the same treatment, including the javadoc in the latter that mentions the field. Nothing outside these fragments should reference a private field, but a project-wide search for `flag` is worth a look. A test would pin down that a second `onLoadMore` during an in-flight request does nothing, and that a failure still re-enables loading of the same page.